The pronunciation lessons list screen does not build against the current course and reading APIs. Its course object now exposes its progress manager under a different name, and the highlight topic id on ReadingDataManager is now a property rather than a setter. The screen should compile and behave as before.

In onCreate the activity looks up the course config for "pronuciation" and reads courseConfig.progressManager. It then calls clearLesson on that object and later calls countItems when a topic of type 3 is tapped. The adapter's click handler also resets the reading highlight by calling ReadingDataManager.setShouldHightlightTopicId(null). Both accessors have probably been reshaped elsewhere. CourseConfig now offers the same object as dataSource, and ReadingDataManager now has a Kotlin property, shouldHightlightTopicId. I will update only these two references. I will keep the local name mCourseProgressManager so the rest of the method does not change.

Renaming the local variable is tempting, but it would only add churn. Before relying on dataSource, I still need to check that it returns something that has both clearLesson and countItems with the same signatures. I also need to check that the property accepts null. A test should confirm three things: tapping a type-3 topic clears the highlight, it starts PyMainActivity with the expected lesson count, and lessons are still cleared before progress is loaded.